VideoIconPool loads video thumbnails on background threads and shares its futures map, cacheMap and releasing flag between those threads and the caller of release(). Nothing guards these plain LinkedHashMaps, so a lookup or insert can run at the same moment release() swaps and clears them. That can corrupt map state or throw, and it makes crashes hard to reproduce when a list scrolls while the pool is torn down. The full-size frame write can also leak its output stream if compressing fails. Concurrent use and release of the pool should be robust, and the file stream should always close.

Right now release() sets releasing, takes local references to cacheMap and futures, and swaps in fresh maps before recycling the old contents. The worker threads check releasing and then call futures.get, futures.put or cacheMap.get with no synchronization. The view-cancel path does a futures.get as well, after checking the tag and !releasing. LinkedHashMap is not thread-safe, and even a get on an access-ordered map can change its structure. Interleaved puts from several loader threads, or a put that overlaps release(), can therefore break the map. The releasing check does not help, because a thread can pass it and then race with release() anyway.

The fields also lack visibility guarantees. A background thread may never see releasing become true, or may keep reading a stale futures reference after release() replaces it. My plan is to mark futures and releasing volatile. Then the early-return checks and the reference reads in the runnables see the newest values.

For the map operations I want one lock shared by everything, and the pool instance is the obvious choice. I make release() synchronized and wrap each futures.get, futures.put and cacheMap.get in a synchronized (VideoIconPool.this) block. The cancel path, which is not inside an inner class, uses synchronized (this). I keep each critical section to the single map call. The thread then never holds the lock across frame extraction, bitmap compression or disk I/O, which would serialize all the loaders and stall the UI thread during a cancel. I choose this over swapping in Collections.synchronizedMap or ConcurrentHashMap for two reasons. release() needs its swap-and-recycle done atomically with respect to those accesses. A concurrent map would also drop the LinkedHashMap ordering that the cache eviction probably relies on. That eviction and any putCache path still need a look, to make sure they take the same monitor. Otherwise the guarding is incomplete.

One edge case is the path that copies VideoIconPool.this.futures into a local variable and then reads it. Under the lock that local may already point at the old map, which release() has already cleared. The worst outcome is a null runnable or a stale one, and calling setExit on a stale runnable does no harm. The existing null check on futures stays. A put can still land in the new empty map after release() has finished. That is no worse than before, and because releasing is now volatile the put is most likely skipped. Holding the pool monitor inside release() while it recycles bitmaps is fine, since the loaders only take it briefly.

Separately, the full-size PNG write opens a BufferedOutputStream and closes it by hand. An exception thrown from compress or flush skips the close and leaks the file descriptor. Try-with-resources fixes that, and the existing IOException catch stays as it is.

A test should run many loader threads that put into and get from futures while release() is called repeatedly. It should assert that no ConcurrentModificationException or other map failure escapes and that no runnable is lost mid-cancel. A second test should make the stream throw during compress and confirm that the file handle is closed.